The weekly report's chart state expects a list of domain chart-part objects for exercise times. The view model only has per-day exercise minutes to give it, so the two do not fit together. The chart should take those plain daily minute values directly.

Right now `WeeklyReportChartViewHolder.UiState` declares `exerciseTimes` as a list of `WeeklyReportChartsEntity.HeartRinseParts`. The view model builds the chart entry from `model.mondayExerciseMinutes`, `tuesdayExerciseMinutes` and so on. It also uses argument names (`nickName`, `exerciseMinutes`) that the state class does not declare. I am aligning the view model with `username` and `exerciseTimes`, so the element type has to match what it passes.

I could wrap each minute value in the entity type instead. That would drag a domain type into UI state with no benefit, since the chart only needs a number per day. So `exerciseTimes` becomes a list of Int, and the now-unused entity import goes.

Whatever binds the chart from `exerciseTimes` probably still expects the old element type, so that code needs a look and an update. The `viewType` of 1 stays as it is. A test should check that the view model produces a chart state with the seven weekday minute values in Monday-first order.